The grouped lists of product approvals and of assistances show the wrong section headers. Items from one campaign or type can fall under another group's title, and the same title can repeat. Also, confirming the stock dialog with an empty field, or with only a decimal point, crashes the app. Headers should match the items under them, and a blank or non-numeric entry should send nothing instead of crashing.

When the adapter builds `categories`, it compares each item's campaign with `lastCategory` using `!=`. That is reference identity, not string equality. Equal campaign strings that are separate objects are treated as new groups, so `categories` gets duplicate entries. The list then no longer lines up one-to-one with the header ids. `onBindHeaderViewHolder` makes this worse by indexing `categories` with the position it receives, not the header id. The title drifts away from the group. I'll compare with `TextUtils.equals`, which also handles null campaigns without throwing. In the bind method I'll look the title up through `getHeaderId(i)`, cast to int. I'm assuming `getHeaderId` returns an index into `categories`; that needs a check. `AssistanceAdapter` has the same pattern with `getType`, so it gets the same two fixes.

In the stock dialog, `Float.parseFloat` throws `NumberFormatException` on empty text or a lone ".". I'll catch that exception and return before anything is built or sent. That is simpler than validating the text up front, and it still catches whatever the input type lets through. The keyboard is already hidden by then.

Tests should cover three things. Consecutive items with equal but distinct campaign strings must give one header. Each header title must match its group. Confirming with an empty field must send nothing.